In a network game, after the opponent's turn ends, Peli > Kumoa is enabled again even when there is nothing to take back, for example after the opponent only swaps letters. A player can then pick an undo that has nothing to undo. Kumoa should be available only when there really is a word to take back.

Right now CGMenu.enable walks every menu under the menu bar and calls setEnabled(true) on each drop-down item, undo included. Its comment even tells callers to disable undo and quit again afterwards. So any code path that calls enable() to unlock the menu after a turn also switches undo on, whether or not anything is undoable. A swap by the peer gives exactly that case. Asking every caller to remember to re-disable undo is fragile. I'd rather make undo's state belong only to enableUndo and disableUndo, so enable() skips the undo item and leaves the rest as before. Quit keeps the old behaviour, so the comment must still warn about it. Callers that rely on enable() to turn undo on probably need a look.

For the test, NetUndoTest should continue after an undo. The game fixes its word again and the peer swaps. Once the status says it's our turn, Kumoa must be disabled. That needs the harness to return a menu item by path. The harness's menu() should also refuse to choose a disabled item, just as a player couldn't.